TimedEvent's parceling code calls an unclearly named helper, n4_2, through single-letter methods J, E, A and S. Readers can't tell what each call writes. The serialization should use the readable safe-parcel writer API so the wire layout is obvious, with the bytes produced kept exactly the same.

Right now writeToParcel opens a block with n4_2.J(parcel, 20293) and keeps the returned start. It writes name with E under id 1 and oldVersion with A under id 2. It then hand-writes the header for field 3, (8 << 16) | 3, followed by a long for version, and closes with n4_2.S(parcel, start). The calls behave like begin-variable-data, write-string, write-int and finish. I'm swapping in SafeParcelWriter's beginVariableData, writeString, writeInt and finishVariableData, the same API the ParcelCreator writer is moving to, so the two files read alike.

The field ids and the 20293 tag stay as they are, and I leave the manual long header and writeLong untouched so the byte layout doesn't shift. The start value still has to reach finishVariableData. A round-trip test should confirm that TypedParcelCreator(1) still reads back name, oldVersion and version correctly. It's probably worth checking for any other remaining users of n4_2.